In the v2 paid time off balances response, the `startDateTime` and `endDateTime` of an entry's `timePeriod` are supposed to be written without a UTC offset. Today they come back in the offset-bearing form. For example, a backend value of `2015-03-02T09:00:00-05:00` should reach the client as `2015-03-02T09:00:00`. Clients expect this local wall-clock form, so the period's start and end need to be emitted that way.

`MultiPatternDateTimeNoOffsetPeriodFacade` already takes `MultiPatternDateTimeNoOffsetSerializer` in its setters. That is probably what lets the input be bound through the no-offset type. It then re-parses the text into a plain `MultiPatternDateTimeSerializer` before handing it to the superclass. The cause is that `MultiPatternDateTimeNoOffsetPeriodImpl` and the `MultiPatternDateTimeNoOffsetPeriod` interface declare their fields, getters and setters as `MultiPatternDateTimeSerializer`. Whatever goes in leaves through the offset-writing serializer, so the "no offset" period type differs only in name.

Converting inside the facade's getters would leave the interface contract misleading. Instead I retype the interface getters, the impl's fields, getters and setters, and the facade's re-parse to `MultiPatternDateTimeNoOffsetSerializer`. The import of `MultiPatternDateTimeSerializer` then goes away, and the Javadoc on the facade and interface needs to name the new type. The `@NotNull` on the start getter stays. Null inputs are still skipped, and a `ParseException` is still swallowed.

Any other callers of the impl setters or interface getters need a look, since their types change. A controller test should stub a balance whose entry has a `timePeriod.startDateTime` of `2015-03-02T09:00:00-05:00`. It should then assert that the response carries exactly `2015-03-02T09:00:00` at that path.